The product-matching helper that finds document lines by scanned barcode exposes the rows it matched under the name "listProdRepied". The name is unclear, so anyone reading the order and order-control screens has to open the helper to learn what the list holds. The address-saving code also uses a vague local name, samplePrAd, in one branch, while the other branch calls the same object newProdAddress. I want these names to say plainly what they hold. Scanning, matching and address saving must behave exactly as they do now. This is a readability cleanup only.

Right now the composition class keeps a list field, listProdRepied, and a getter, getListProdRepied. The barcode-lookup method clears the list. It then walks the document's lines and adds the first line whose getBarcode_Id equals the found barcode's id, records it as selectProd and selectPosition, and stops. A second find method, by its doc comment, resets the selection and barcode but not this list, so a match there is appended to whatever is already in it. Ord and ControlOrd read the list through the getter and loop over it to compare getCount with getCountBase. The name does not tell a reader that this is the set of matched rows. ControlOrd already says "every row that matched" in its own doc comment, which suggests what the name should be.

I'll call it matchedProds and rename the getter to getMatchedProds. A comment alone would help less, because the name shows up at every call site. Keeping the old getter as a deprecated alias would only leave two names for one thing. The callers sit in the same codebase, so I can update them directly. In the address-saving method, the overwrite branch deletes the existing address and inserts a new ProdAddressesEntity named samplePrAd, while the plain insert branch builds the same object as newProdAddress. Using newProdAddress in both branches makes them read the same.

Everything else has to change in step. That means Ord's and ControlOrd's local variables, their loops and size comparisons, ControlOrd's doc comment that names the list, and the class's own comment that says the second find method does not reset the list. I should also search the project for any other caller of getListProdRepied, since a missed one will fail to compile. I won't touch the logic while renaming. If the append-without-clear behavior or the counters compared against the list size in the callers need work, that belongs in a separate change where it can be judged on its own.

Because behavior should not move, a test should pin down what the list contains. After findProdByBarcode with a known numeric code, getMatchedProds holds exactly the first matching line and selectPosition is that line's index. A second call with a code that matches nothing leaves the list empty. For the address method, both branches should still store one address with the same section, rack, shelf and warehouse values.